The tax list screen crashes while binding rows when the user's tax permissions string has not been set. In that case the list should still show, with the edit and delete icons hidden, instead of bringing the app down.

In the view holder's binding logic, iv_edit and iv_delete are first set to GONE. The code then splits taxPermissions on commas and checks positions 2 and 3 for "1" to decide whether each icon becomes visible. When taxPermissions is null, calling split on it throws a NullPointerException, and the whole list fails to render. The probable cause is that the permissions aren't loaded, or aren't stored, for some users. Guarding each check with a null test before the split gives the right fallback with no other changes, because both icons already start out hidden. A missing permission string simply means no edit and no delete. I prefer this to defaulting taxPermissions to an empty string elsewhere, since that would still crash with an index error on position 2.

A string with too few comma-separated fields would still throw ArrayIndexOutOfBoundsException. This fix doesn't handle that case, and it probably deserves a separate look. A test should bind a row with taxPermissions set to null and assert that both icons are GONE and nothing throws. It should also confirm that a value with "1" in the third and fourth fields still shows both icons.